The HUD method that draws the current stage number is named as if it drew a score. It shows stage + 1, not a score, so readers of the render loop are misled. Give it a name that says what it draws, without changing what appears on screen.

Right now GameCanvas has a method called drawScore. Its own comment says it shows stage + 1 in up to two digits, hides a zero tens digit, and wraps values over 99 modulo 100. So the name is simply wrong. The render loop in another file calls canvas.drawScore() between drawStones and drawNumber, which makes it look like a score display. I am renaming it to drawStage and updating that call site in the same step, because the build breaks if they fall out of step. Any other callers probably need a look too. A renamed wrapper that keeps the old name would leave the confusion in place.

While I'm in the file, I'll tidy the back-buffer blit. It passes 0 + shakeOffset as the x coordinate, and plain shakeOffset means the same thing. No behaviour should change. A test or manual check should confirm that the stage digits still render, with the zero tens digit hidden, and that screen shake still offsets the frame horizontally.